The internal-company-id upgrade services, covering the customer and supplier tables in both the main and "_B" variants, bind their SQL parameters with the bare number -5 as the JDBC type. A comment notes that this means BIGINT. The fid guard also wraps an already-String value in a redundant String.valueOf. The code works but is harder to read and review than it needs to be. The aim is a readability cleanup in both upgrade services that keeps behavior exactly as it is today.

Today each loop over the result set skips a row whose fid is null or empty. It then builds two SqlParameter objects, finternalcompanyid and fid, both typed with the literal -5 and filled from row.getLong. Each row adds an update SqlObject to the batch list. Only a comment explains that -5 is BIGINT, and only in the first block of each file. The supplier blocks repeat the magic number with no explanation. The emptiness check calls String.valueOf on row.getString("fid"), which is already a String, so the call does nothing.

I'll replace -5 with java.sql.Types.BIGINT, whose value is -5, so the bound type does not change. That lets me drop the explanatory comment, because the constant names itself. Keeping the number and adding comments everywhere would still leave a reader to trust the comment. I'll pass row.getString("fid") straight to StringUtils.isEmpty. The null check comes first in the same condition, so there is no new null risk. For a String argument, dropping String.valueOf makes no difference to the result.

The same edits belong in both InternalCompanyidUpgradeService and InternalCompanyidBUpgradeService, and in both the customer and supplier sections of each, so the four blocks stay consistent. Each file needs the java.sql.Types import. A test should pin down that the generated SqlObjects still carry parameters typed BIGINT with the long values. It should also check that rows with a null or empty fid are still skipped and that the SQL text is unchanged.